Several of the app's own helper classes live inside AndroidX package names (androidx.activity, androidx.fragment.app, androidx.viewpager2.adapter) and have unclear names such as c0_2, g1_2 and b_2. CreatePackFragment, CardsFragment, MenuFragment, ChooseProfileFragment and DownloadPackDialog all depend on them. This is misleading: readers take them for library code, the names say nothing, and they could clash with real AndroidX classes. The helpers should sit in the app's own packages under descriptive names. Behaviour must stay exactly the same: back handling, view-model owners and the pack wizard's page changes.

Today CreatePackFragment builds its view-model owner with g1_2(7, this). It registers its back handler as c0_2(backCallback, true) on the view lifecycle owner, and it holds an androidx.viewpager2.adapter.b_2(2, this) as its pageChangeCallback. onDestroyView has to remove the same instance that was registered with the pager. These classes are ours. g1_2 is the viewModels() owner producer, keyed by an int kind. c0_2 is an OnBackPressedCallback that runs a Function1, and it also has a CardsFragment-specific constructor. b_2 is a kind-switched ViewPager2.OnPageChangeCallback whose kind 2 drives the pack wizard. Placing them in androidx packages implies they belong to the library and hides what they do.

I am moving each class rather than wrapping or subclassing it, and keeping the shape as it is: the same constructors and the same int kind dispatch. That way each call site changes only by name. g1_2 becomes FragmentOwnerProducer and c0_2 becomes BackPressCallback, both in the util.ui package, since several screens share them. b_2 becomes PackPageChangeCallback and goes next to the pack-create UI, because kind 2 is the wizard. I am not splitting the kind switches into separate classes now. That would change behaviour-bearing code, and this step should be purely structural.

Leaving the androidx packages means the moved files need explicit imports. FragmentOwnerProducer needs androidx.fragment.app.Fragment, and BackPressCallback needs androidx.activity.OnBackPressedCallback. Both resolved implicitly before, because they shared a package with those classes. b_2 may also have relied on package-private access inside viewpager2.adapter, and that needs a look. Every user must switch over. In this file that means the imports, the constructor, the field type and the addCallback call. CardsFragment, MenuFragment, ChooseProfileFragment and DownloadPackDialog need the same treatment, and DownloadPackDialog also uses the producer for its NavArgsLazy. Any other references to the old names need checking before deletion.

Edge cases: the kind numbers (7 here, and 1, 5, 6, 8, 9 elsewhere) must pass through unchanged, or the wrong owner would be produced. The pageChangeCallback field must stay final and be created once per fragment, so that unregistering still works. For tests, a compile plus a smoke run is the main check. After that, confirm that back presses on the create-pack and cards screens still behave as before. Also confirm that the wizard's Previous and Next visibility still follows the pages, and that the summary page still checks the whole pack.